The dependency-injection setup in the app's di package is hard to follow. The module-list initializers work with an unclear type and an unclear one-letter method, and the config entries they pull from have names that do not match what each module actually registers. I want this wiring to read in the DI library's own terms, with entry names that say what each module configures. Behaviour and module order must stay exactly as they are.

Right now the static initializer of FlagGroup creates a two-slot array of bi.a_2. It fills slot 0 through ConfigLambda.workerModule and slot 1 through ConfigLambda.serviceModule, calling H on each. It then builds one more module each from useCaseModule and viewModelModule. Finally it joins everything with q_2.J0 over l_2.D(modulePair): the pair first, then the use-case module, then the view-model module. bi.a_2 is really the Koin Module, constructed with false, and H is the Function1 entry point. So I switch the declarations to org.koin.core.module.Module and the calls to invoke. I also point each slot at the ConfigLambda entry that matches what it configures: announce, node, referral and view-model.

Both slots still get filled before l_2.D reads the array, so it holds no nulls. The join order does not change. I leave q_2.J0 and l_2.D alone, since I am not sure yet what they do. ConfigLambda itself has to gain the renamed entries and implement invoke, or this will not compile. The same rename has to go through ModuleRegistry, the single-module flag holders such as KillSwitchFlag, and ContextInitializer. A test should pin down that the modules list has the same length and order as before. It should also check that each element was configured by the intended entry, by comparing the definitions registered in each module.